Accepting or rejecting an invitation, both from the invite list and from the invite screen, reports success whenever the server answers with HTTP 200, even when the server's response body says the action was refused. A refusal should surface as a failure carrying the server's own message. A missing response should also produce a failure callback instead of silently doing nothing. Separately, a failed invite-list fetch currently shows the login response's message rather than the invite list's message. That message should come from the invite-list response.

In the callback handler, both ACCEPT_REJECT_INVITATION and ACCEPT_REJECT_INVITATION_INVITE check only `rssi == 200` before calling `onSuccessRedirection`. The body's status field is never read, so a server-side refusal returned with 200 looks like success to the UI. When `response` is null, neither branch calls any redirection method, so the screen probably waits forever. The invite-list branch just above already judges success by `inviteListOutput.getStatus()` equal to "1", but on failure it passes `outputLogin.msg`, which is unrelated and possibly stale or null.

I'll cast `response.body()` to `InviteListOutput` in both accept/reject branches. This assumes the accept/reject endpoints return that type, which I still need to confirm in the service interface. Success then requires 200, a non-null body, and `"1".equals(answer.getStatus())`. The constant goes on the left so a null status simply fails. On failure I pass `answer.getMsg()` when there is a body, and `error` otherwise. I'll add an else branch that calls `onFailureRedirection(error)` when the response is null. For the list fetch, the failure message becomes `inviteListOutput.getMsg()`. I'm keeping the two branches parallel rather than merging them, to match the surrounding style.

An edge case is a body that is present but has a null msg. The caller then receives null, which its handlers may need to tolerate. Tests should cover these cases: 200 with status "1" calls success; 200 with status "0" calls failure with the body's msg; a non-200 response with no body calls failure with `error`; a null response calls failure.